On the bookshelf recommendation screen, tapping a book whose type is 29 deletes it instead of opening it. That is destructive and surprising for the reader. Every other book type should keep starting a download. The delay before cloud sync should be sized from the shelf's real book count, not from whatever the fragment is showing at that moment. The "similar books" page should open through the same page-routing entry point the rest of the app now uses.

In handleBookItemClick, a bookType of 29 goes to shelfManager.deleteBook3(item), and everything else goes to downloadBook. A click on a shelf item is a request to read it, so the 29 branch should call shelfManager.openBook(item), and the else branch should stay as it is. Before starting sync, the presenter calls showNext and then reads getView().getBookCount() to choose a delay. The delay is 800 when the count exceeds 10 * BookImageView.viewHeight, 0 for an empty shelf, and 500 otherwise. Tying this to the view is fragile because the fragment may not have bound its list yet. I'll take the count from BookShelfCache.getInstance().getBookCount() instead and leave the thresholds unchanged. I still need to check when that cache gets populated. If it is empty at this point, the delay probably drops to 0, which is the same result an empty view would give.

The similarity-book navigation still calls PageRouter.open. Other callers across the app are moving to PageRouter.startPage, so I'll switch this one too and keep the pluginwebdiff_bookshelf URL and the bundle keys key_similarity_book and key_similarity_book_select_id. Tests should check three things. A type-29 click calls openBook and never deleteBook3, while other types still call downloadBook. The three delay branches hold at their boundaries using the cached count. The similarity page receives both bundle extras.